The question detail screen (AskDetail) probably fails to open in some environments. Its header view gets inflated against the content RecyclerView before that list has a layout manager. The screen should open reliably and show the header above the answers. This matters for users and for the screen's automated UI tests.

Right now onCreate finds mContentListView and inflates R.layout.h_ask_detail with the RecyclerView as the parent, with attachToRoot false. The LinearLayoutManager is only set later, just before the item decoration and adapter. Inflating with the RecyclerView as parent makes it produce layout params for the child. RecyclerView does that through its layout manager, and with none set it throws. That is probably the cause. I want the list to have its layout manager before anything is inflated against it.

I could inflate with a null parent instead. That would lose the layout params the header's root attributes rely on. So I'll set the LinearLayoutManager right after finding mContentListView and leave it out of the later setup. I'll add a short comment so nobody moves it back. The decoration, HeaderRecyclerAdapter and adapter wiring stay as they are. A test should open AskDetail with an aid, check that it doesn't crash, and check that the header shows as the first row above the answers.